The ticket-suggestion save path still depends on the old `common.ExternalFrameworkException` type and on the state's `errorFactory` and `errorReporter` members. The rest of the data layer has moved to the `app.flow2` error types. This file should follow that move, so error wrapping and reporting stay consistent and the code keeps compiling.

Today `saveTicketSuggestion` runs the remote save. On failure it builds a wrapped exception through `state.errorFactory.create`, passing a message that carries the user id and the original throwable. It records that through `state.errorReporter.recordException` and rethrows. The import still points at `common.ExternalFrameworkException`. The booking repository is switching that import to `app.flow2.ErrorResult`, aliased under the old name. So this file needs the same aliased import, which avoids touching every use site. The state object's members for building and recording errors are now `logger` and `analytics`, so the failure handler has to call those instead.

The message text, the throwable passed in, and the rethrow all stay as they are. Callers still get the wrapped exception carrying the user id. I should check that `logger.create` keeps the same `message` and `throwable` parameters and that `analytics.recordException` accepts the result. A test should make the remote save fail, then check that the thrown exception's message includes the user id and that it was recorded exactly once.